When the tour list fails to load, the user just sees an empty list and gets no explanation. Also, if the screen is recreated while an earlier load is still running, the list can be cleared mid-fill and end up mixed or duplicated. Failures should tell the user, and reloads should not interfere with each other.

Right now, `MyThread.run` in Tour_list clears `FoodList` and then calls `UtilService.parse` with a `TourListParseHandler`. It catches `SAXException`, `ParserConfigurationException` and `IOException`, prints the stack trace, and always sends `msg.arg1 = 1` so the handler dismisses the waiting state. A failure is therefore silent. If the activity is recreated (rotation, re-entry), a second thread can clear the same list while the first is still appending to it. The list is probably static, given the clear-before-load comment.

I'll post a Toast through `runOnUiThread`, because the catch runs on a worker thread. The message is "抱歉，无法获取数据，请稍后再试", the same one the sibling screens use. I'll also wrap the clear, parse and send in `synchronized (Tour_list.class)`. A class lock, not an instance lock, is needed because each recreated activity is a new instance, while the list is shared across instances. The message still gets sent after a failure. A test should check two things: a failed parse shows the toast and still ends loading, and two overlapping loads leave exactly one copy of the data.